The composable lambdas handed to the section top bar are built through a project helper, `Delay.composableLambda`, rather than the standard Compose runtime entry point. Its name says nothing about what it does, and it may not remember and track the lambda the way the runtime expects. The same pattern appears across other screens, including the sheet, toggle section, item and invite views. I want these lambdas created the way the Compose runtime normally creates them. Each must keep its existing key, so saved state and recomposition behave as they do now and the code is easier to follow.

Right now `SectionLayoutLambda` builds the top bar in two branches. In the first branch it passes `TopBarKt.TopBar` the section title, an icon action lambda and a section actions lambda. In the second it passes title, navigation and actions lambdas, plus a `LayoutSpec` copy whose container color comes from the current `ColorValue` state. Every one of those lambdas goes through `Delay.composableLambda(key, instance, composer)`. It is unclear what that helper does beyond wrapping the instance, and the name doesn't help. It probably forwards to the runtime, but I would rather not depend on an opaque indirection for something the runtime already provides.

I plan to call `ComposableLambdaKt.rememberComposableLambda` directly. I'll pass the same integer key, `true` for a tracked lambda, the same lambda instance, the composer, and the changed-flags value 54. As far as I understand, 54 is what the compiler normally supplies for this call. The comment next to the first call explains why the keys matter: they identify each slot, and changing one resets that slot's state. So -649159178, -531535443, 1602971029, -978695981 and 837545930 must stay exactly as they are. I'm keeping the surrounding `TopBar` arguments as they are too: `0.0f`, the nulls, `colors` only in the second branch, and the flag pairs 3462/242 and 3462/178. The `skipToGroupEnd` paths also stay unchanged. I'll add the `ComposableLambdaKt` import.

I'm not deleting `Delay` or editing its body. The call sites in the sheet, toggle section, effects wrapper, item defaults and invite UI need the same swap. Alongside that, small helper wrappers such as `ObjectUtils.equals`, `CollectionsHelper.listOf` and `MapFactory.mapOf` get replaced with their Kotlin stdlib equivalents `Intrinsics`, `CollectionsKt` and `MapsKt`. Other uses of `Delay.composableLambda` across the project still need a search so none are left behind. Before removing the helper I'd want to confirm nothing else depends on it.

For tests, I would check three things. First, the top bar still shows the title, navigation and action content in both branches. Second, state held inside those lambdas survives recomposition when the inputs change, which shows the keys still line up. Third, only the second branch picks up the state-driven container color.